Our generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. When readers see ResponseParser.parse(...), it is unclear which parser actually runs, and grepping for the real class name misses these call sites. Every operation should refer to the parser by its real name, with parsing behaviour left unchanged.

Right now JoinWithInviteCodeQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser and calls ResponseParser.parse(source, this, scalarTypeAdapters) from its BufferedSource overload. The ByteString overload wraps the bytes in a Buffer and delegates to that overload. Its comment also names "ResponseParser", so the comment has to change along with the import, or it would point at a name that no longer exists. I'll drop the alias, import the class plainly, and call SimpleOperationResponseParser.parse directly. The arguments and the delegation stay exactly as they are.

The same aliasing appears in ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, UnFollowMutation, UpiCollectAvailabilityQuery, DeleteCardMutation, CreateUPICollectOrderMutation, BlockMutation, ChannelAndConnectionInfoQuery and probably others, so all of them get the same rename. A project-wide search for "as ResponseParser" and any leftover bare ResponseParser references will catch stragglers. Nothing here changes behaviour, so compiling is the main check. A parse round-trip test for one operation should still pass unchanged.